When a page inside the app's web view starts a WeChat Pay payment, the page never hears how the payment ended. The Alipay result does reach the page. The WeChat outcome (paid, cancelled or failed) should reach the page too, so the page can show the right state after payment.

Today the activity builds the JS bridge inline as a new JSHook passed straight to addJavascriptInterface under the name "android". It keeps no reference to it. The WeChat payment result comes back through a separate entry activity and is probably posted as a WxpayEvent on EventBus. Nothing on the web page side listens for it. I'm treating JSHook as the subscriber, since it already holds the webView and can call back into the page. That means the activity has to hold it in a field and register it with EventBus when it creates it, inside the SDK 17+ branch.

Because the hook is registered, it must also be unregistered in onDestroy. Otherwise a destroyed activity's WebView would be kept alive and still receive events. I guard that with a null check because below SDK 17 no hook is created. I still need to confirm that JSHook has the @Subscribe method for WxpayEvent, since register fails without one. A test should open the page, trigger a WeChat pay through the hook, feed the answer into WXPayEntryActivity, and check that the page gets the result.